Chat messages that fall outside the one condition handled today never appear in the live chat list. Also, leaving the live room by destroying the screen does not reliably leave the room or release the player and the danmaku view, which risks leaked resources and an orphaned session. All messages should show, and teardown should happen exactly once.

In the chat message callback, a message is added to `chatAdapter` and the list scrolls to the end only inside an inner branch. When the outer condition fails, nothing happens, so those messages are dropped. I will add an else branch that does the same work as the existing path: set the self user id from `player.getSelfInfo().getUserId()`, add the message, and scroll to the last position. I should check that the player's self info is always present at that point.

For teardown, `release()` leaves the room and releases the player but only checks for null. Its comment warns that the player stays referenced afterward. Calling `release()` from `onDestroy` is the natural fix, but it may also run from other paths, and calling `leave()` or `release(this)` twice on the same player is what the comment warns against. So I will guard it with a `playerReleased` flag instead of nulling `player`, because other code may still read `player` and nulling it could cause NPEs. In `onDestroy` I also call `danmakuView.w()`, which presumably frees the danmaku view, though the name is unclear. A test should check that `leave` and `release` run once even when `release()` is called twice, and that messages from either branch reach the adapter.